In the font list, a row for a font that has no preview URL sometimes shows another font's preview image. This happens because rows get reused while scrolling. Rows without a preview should show no leftover image, so users don't see a preview that belongs to a different font.

In the bind logic of FontListAdapter, a preview is loaded into holder.binding.ivCheck through ImageLoader.loadUrlWithListener only when fontFile.getPreviewUrl() is non-empty. When the URL is empty, nothing touches the ImageView. A recycled holder therefore keeps whatever bitmap its last bind put there. A Glide request that is still in flight for the old font can also finish later and put the wrong image into the reused view. I want the empty-URL branch to reset the view.

Calling setImageDrawable(null) would not be enough, because it leaves a pending request that can still land afterwards. Glide.with(context).clear(ivCheck) both cancels any request tied to that view and clears its image, so I'll use that. It needs the Glide import. A test should scroll a list that mixes fonts with and without preview URLs and check that rows without a URL never show a stale preview. That includes the case where a load is still pending when the row is recycled.